The Excel import code has built up dead and roundabout code. Turning a key cell into a numeric id builds a throwaway boxed number through a deprecated constructor. Because of that, `InstantiationException` is declared and caught through the import path for no real reason. The id maps are copied on every lookup. There are also unused locals, a discarded getter call, a duplicate return and clumsy casts and arrays. I want this cleaned up without changing how rows are matched, inserted or updated, or how errors are reported. That makes the file easier to read and keeps it building on newer JDKs.

In `setpkId`, when the bean's id is a `Long` or `int`, the code picks a wrapper class and calls its `String` constructor with "0". It uses that instance only as the target of `getMethod("valueOf", String.class).invoke(...)`. `valueOf` is static, so the target is ignored. The constructor call does nothing useful except add `InstantiationException` to the checked exceptions, and the boxed-number constructors are deprecated. I will call `invoke(null, value)` instead. The parsed value, and any `NumberFormatException` wrapped in `InvocationTargetException`, stay as they are.

With the constructor gone, nothing in `setpkId` throws `InstantiationException`, so I take it off its `throws` clause and its javadoc. The private `torvaRex` only had it because it calls `setpkId`, so it comes off there too. The public `torvaRex` then has a `catch (InstantiationException e)` that Java rejects as unreachable, so that catch has to go. Before deleting it, I check that no other call in that try block still declares `InstantiationException`. If one does, the catch stays.

Also in `setpkId`, each map in `idss` is copied into a new `HashMap` before it is searched. The method's comment says it returns on the first map with a nonempty key, so it looks like a pure lookup, and the copy only costs time per row and per foreign key. I will use `idss[index]` directly. The one risk is that the method writes into `ids` somewhere further down. If it does, that write would now reach the caller's map, such as the entries in `fkids`. So I read the whole loop body and confirm it only reads.

In the private `torvaRex`, `col` is declared as `Object`, given the result of `JsonUtils.getKeys`, and cast to `String[]` when passed on. I split the declaration so `col` is a `String[]` and drop the cast. The existing cast suggests `getKeys` already returns `String[]`, but I check its signature. Clearing a blank top-level reference builds a one-element array by hand. `new Object[]{null}` does the same thing, and an explicit array is still needed so the null reaches the setter as one argument rather than as a null varargs array. Near the end of the method, a block ends with `return rtnstr;` and the method returns `rtnstr` right after it. I confirm that the enclosing construct is a conditional and not a loop before dropping the inner return. Inside a loop, that return would stop after the first pass, and removing it would change behaviour.

In the public `torvaRex`, `jsonStrSize` is never read. `excelAbstract.getFkunique()` is called and its result thrown away. I remove both. I should check that `getFkunique` is a plain getter with no side effects that later code depends on.

A test should import a sheet whose key columns hold numeric ids. It should cover an entity with a `Long` id and one with an `int` id, and check that matching rows become updates with the right id and new rows become inserts. It should include a non-numeric value in a numeric key cell and check that the row still gets an error through `addErr`. It should check that a blank top-level foreign key leaves the reference null. It should also check that the id maps passed in hold the same entries after the import as before.